The analytics singleton's accessor and setup methods, getInstance2 and initialize2, have an unclear numeric suffix. The exception message already tells callers to "Call initialize() before getInstance()". The names should match that message and the usual singleton convention, so callers and tests read naturally.

Today AnalyticsTrackers exposes getInstance2, which throws IllegalStateException while instance is null, and initialize2, which throws if called again. The thrown message itself refers to initialize() and getInstance(), so the code and its own error text disagree. The "2" suffix carries no clear meaning. I'll rename both to the plain names rather than add forwarding aliases. Aliases would keep two names for the same thing, and the suffixed ones have nothing left to justify them. Behaviour stays exactly the same: the null check, the throw on a repeat initialize, and the try/catch logging in sendScreen, sendEvent and sendException.

Every caller has to move too. That means MainApplication.onCreate, the internal calls inside the send methods, and the Javadoc and comments that mention the old names. It also means the tests: OnCallScreensTest, IncomingCallTest, MainActivityTest and AdsAndAnalyticsTest all read hits through getInstance().getTracker(TrackerName.APP). No test needs new assertions. The existing checks that the last hit's "&ea" or "&cd" matches the expected string resource already pin down that tracking still works after the rename.